The save function for a service's registration config takes a parameter named `item` that is really the service id. The click handler's doc comment also calls it "the item". Both names mislead readers into thinking an item, not a service, is being saved. The parameter and the docs should say plainly that it is the service id.

`SaveServiceRegistrationConfig` takes a `Long` named `item` and passes it straight to `vm.repo.api.saveServiceRegistrationConfig` as its first argument. That argument identifies the service whose registration config is saved, so `item` misdescribes it. The doc comment on `SaveServiceRegistrationClick` repeats the confusion by saying it forwards "the id as the item". I'll rename the parameter to `serviceId`, update its one use in the API call, and reword that comment to say the service id is forwarded.

This is a pure rename, so behaviour doesn't change. Callers that pass the argument by position keep working. Any caller that uses the named argument `item =` will stop compiling, so I'll search the project for those and fix them. No new test is needed. The existing save tests should still pass, and the check that matters is that the same id still reaches the API call.